The user's consent choice is stored under different field names in different classes, and the setup helpers have inconsistent names too. The code that gates ads, analytics, remote config and the terms dialog should all read one shared consent value, so these behaviours stay in step.

Right now AnalyticsInitRunnable reads activity.userMode. The same concept shows up elsewhere as userChoice or termsState, and the consent info is reached through consentInfo.getStatus(). The gating is always the same: ads start when the value is above 0, and analytics plus remote config run when it is 1 or 2. With the value spread over several names, one writer can update one field while a reader checks another, so the checks can drift apart. I'm settling on a single consentStatus field on MainActivity. The setup calls also get one naming: initAds, initBanner, initInterstitial, initRemoteConfig and saveSettings. I'd rather do that than keep aliases that sync the old fields, because mirrored fields would keep the same drift risk.

In this runnable only the field reads change. The comparisons (> 0, and > 0 && < 3) and the order of calls stay the same, so 0 still skips ads and values of 3 or more still skip analytics. Every other reader and writer has to move in the same step: StartupRunnable, DismissDialogListener, AcceptClickCallback, TermsDialog, ConsentCallback and RemoteConfigListener. A test should set consentStatus to 0, 1, 2 and 3 and check which initializers run for each value.